Null-safe equality checks across the app go through several different `EqualityHelper` classes. They live in different packages and use different method names (`equal`, `areEqual`, `isEqual`, `hash`, `a`). We want a single standard way to compare values that may be null, so this code is consistent and easier to maintain.

In ReviewItemFactory, the else branch decides whether teams A and B are in different divisions. It does this by calling `EqualityHelper.equal` on `tA.getDivisionKey()` and `tB.getDivisionKey()`, using the helper imported from `util`. Other classes import same-named helpers from `util` and from other packages (`equality`, `objects`, `helpers`, `compat`, `B`), with method names that vary and sometimes repeat. Nothing is functionally broken. The problem is the sprawl. `java.util.Objects.equals` already gives null-safe equality, and `Objects.hash` covers the hashing case, so I am standardising on those instead of merging the helpers into one new class.

The swap should keep behaviour the same only if `util.EqualityHelper.equal` treats two nulls as equal and otherwise delegates to `equals`. That still needs a look before I switch, because a null division key on either side decides whether the division lookup runs. I am replacing each call site across the project and dropping the old imports, so the helpers can probably be deleted once nothing references them. A test should confirm that equal keys, differing keys, and null keys give the same branch as before.